The Tencent login listener still caches the received session through the old CacheStore helper. The rest of the SDK keeps its persistent values in one shared preferences store. The cached QQ session should be kept there too, so storage has one home and one initialisation path.

Today, once TencentUserPlugin.session is parsed and non-null, TencentLoginListener writes its string form under "KEY_TENCENT_CACHE" through CacheStore.save. The save sits after parsing, so a failed login leaves an earlier cached session untouched. The project is consolidating persistent storage into PrefsStore in com.s1.lib.utils, and the other callbacks and prompt classes are moving to it in the same sweep. I want to write the session with PrefsStore.putString under the same key and keep the ordering exactly as it is. I considered CacheManager, but it attaches an expiry. Nothing here gives a lifetime, so a plain preference write matches the existing semantics.

PrefsStore dereferences a static SharedPreferences field. It must be initialised before the login callback fires; AppContextProvider is meant to call init, and that still needs checking. Whoever reads "KEY_TENCENT_CACHE" back probably needs to switch to PrefsStore.getString, or the cache will look empty. Existing values left in the old store will not carry over. A test should confirm that a successful login stores the session under that key and a failed parse leaves the prior value in place.